RxStringMessageBus exposes several duplicate names for the same operations: post, observe, observeMessages, reset and clear. They make the API confusing and callers inconsistent. The bus should keep a single name per operation, and every caller should use those names.

RxStringMessageBus has send, toObservable and resetState as its real methods. Under a comment about other names the callers use, it also carries thin aliases: post forwards to send, observe and observeMessages both return toObservable, and reset and clear both call resetState. I want to drop the aliases so there is one name per operation. After that, every call site has to move to the primary name. In BookmarksPresenter2's sync subscription, observe() becomes toObservable(). The scheduler chain stays the same: io for subscribe and unsubscribe, main thread for observe. BaseActivity's app-state subscription changes observeMessages() to toObservable(), since that manager appears to be the same bus type. Other callers of post, reset and clear probably exist elsewhere and need a look.

The other option is to deprecate the aliases and keep them for a while. That still leaves two names per operation, which is the problem I am fixing. Behaviour doesn't change, because every alias only delegated. The compiler will flag any caller I miss once the aliases are gone, so a clean build is the main check. A test should confirm that a message sent through send still reaches a subscriber of toObservable, and that resetState emits a Resource of null.